Several Robolectric UI tests finish before Glide has loaded the images they touch: the personal background, the login logo and scrolling background, the home menu icons and the news images. The tests need a way to wait for an actual loaded image instead of a placeholder. Without it they pass without checking image loading, and they can be flaky because loads still run after the test ends.

The test helper class already has waitUntil and the Glide setup, but nothing can tell whether Glide has finished a load into an ImageView. HomeFragmentTest gets around this for the background by waiting until the drawable is no longer a ColorDrawable. That trick only works where the placeholder is a color, so it does not carry over to icons or logos whose placeholders may be some other kind of drawable. What Glide puts in the view once a load completes is more reliable. With this Glide version that is a GlideDrawable, or a TransitionDrawable when a crossfade is running. So I plan a small static helper that takes a View, casts it to ImageView and checks for either type.

Taking a View keeps the call sites simple, since findViewById and view holders' itemView lookups hand back Views. Then the tests for the personal fragment, login and home (one menu icon and one news item image) each wait on it before moving on. A hang means an image never loaded.